The pen-dot filter has three faults. One rejection rule compares a distance against an angle-sized threshold, so it never triggers as intended. The turn-angle check in another filter measures the wrong dots. A pen-up that arrives before any dot has been delivered crashes the filter. Dot filtering should be correct and never crash on an early pen-up.

In the rule near the top, the condition requires both d11 > 120 and d11 < 1, which can never both be true, so the branch is dead. The 120 threshold belongs to an angle, which is the role a11 appears to play here, so I test a11 > 120 instead. In the later filter, c12, c23 and c34 are computed from cur1 through cur4, but c123 and c234 are computed with angle on dot1 through dot4. The later test mixes cur distances with dot angles. I switch both angle calls to the cur points so every quantity describes the same four points. The stray angle(dot0,dot1,dot2) call discards its result; I leave it, since it probably has no side effect, but I still need to confirm that in angle.

For the pen-up path, buffer.PREDOT is dereferenced without a check, so a pen-up before any delivered dot throws a null-pointer error. Returning early is enough, because there is nothing to send again. Tests should cover a pen-up as the very first event, the a11 branch firing, and angles taken from the cur points.